Device migration still logs through older call forms of the shared logger. Neighbouring code is moving its info and debug logging onto one general entry point with the same arguments. Migration logging should follow the same convention so every component logs through one consistent API. Migration behaviour must stay exactly as it is: when to bail out, which failures are returned, and what gets saved.

Right now the migrator logs the start of a migration with AcceptLog.message at INFO level with INTERNAL visibility. For errors it calls AcceptLog.error with a named cause and a trailing lambda. That happens in two places: when api.lookupTid fails, and when the returned session's deviceId differs from the plugin's id. Other components are switching to AcceptLog.log with the same level, visibility and null arguments, so I change the info call to use that. I also write both error calls in the explicit positional form: the cause, then the message lambda as an argument, then a trailing 0. I still need to check what that last parameter means in the logger's signature. I keep all the message builders as they are.

The DeviceIdMismatchException construction also becomes positional. The order matters: requested has to be pluginDeviceId and answered has to be session.deviceId, or the exception will report them swapped. The early return when deviceIdProvider gives null stays ahead of any log call. A test should pin down three things. A lookup failure is returned unchanged and nothing is saved. A mismatch returns an exception whose requested and answered fields are correct. Both paths still log their messages.